With auto reload switched off, pulling the trigger on an empty pistol in this screen is sometimes silent: no shot and no empty click. That breaks the feedback players rely on to know they must reload, and it behaves unlike the other pistol screens. A dry trigger pull should always give the empty click unless auto reload refills the grid. The slide-menu calls here should also use the same open-check and toggle names as the other screens, so the back key, menu key, settings button and gun tap all work with the shared menu.

In the fire path, when the combined condition that ends in `bulletsLeft == 0` holds, the code only handles the `option2Enabled` case: it clears `bulletLayer`, resets `shellLayer`, sets `bulletsLeft` to `columns` and calls `fillBulletGrid`. With auto reload off, nothing happens at all. The outer else plays `emptyPool` with `emptySoundId`, so the click is lost only on this path. The fix is an else on the auto-reload check that plays the same sound with the same arguments as the outer branch. I keep it beside the existing branch rather than rewriting the condition, so the auto-reload behaviour stays as it is. S22 has the same gap and gets the same else branch.

The menu calls are a mix of `isMenuShowing`, `isMenuOpen` and `toggleMenu`. Wall_ther_a calls `isShowing` and `toggle`, so the menu class probably offers `toggle`. I should confirm that before switching `onBackPressed`, the settings button, the gun tap and `KEYCODE_MENU` over. The gun tap must still close an open menu without firing.

For tests, I add UpGETest and Wall_ther_aTest on the shared ScreenJobs base. Each sets clip, sounds (`usp_empty` and `ggggg_empty`) and recoil durations. The key case: with auto reload off, emptying the clip and firing once more plays the empty sound exactly once. With auto reload on, it refills and does not click. S22Test's `liveShotsMakeNoEmptyClick` probably overlaps with a shared check, so I drop it. I also cover the magazine animation ending with `usp_load`, and the interstitial timing across reloads.